The splash screen's first-run setup marks asset extraction as finished even when it fails partway. Decompress.unzip sets EXTRACT_FINISHED_FROM_V_24 to true in its finally block, so an exception mid-extraction means the next launch never retries, and the user is stuck with missing or partial files. The setup code also opens several file and asset streams that are not closed when an exception is thrown. The flag should be set only when every entry has been extracted, so a failed run is retried on the next launch. Streams should be closed on every path.

Right now the splash activity checks EXTRACT_FINISHED_FROM_V_24 on startup. If it is false, it runs UnZipAssets, which calls Decompress.unzip. That method walks a ZipInputStream, writes each non-directory entry with a FileOutputStream, moves logo.db, and then shuffles the images directory. Everything sits inside one try. The catch only logs through Logger.print. The finally block publishes 100, sets EXTRACT_FINISHED_FROM_V_24 to true, calls repaintImages and starts the main activity. Because the flag is written in finally, it is set whether or not the extraction succeeded. The comment in onCreate repeats this: the flag is set true only in the finally block.

That is the bug. Any IOException halfway through, from a full disk or a bad entry, still marks the work done. The guard in onCreate then skips UnZipAssets for good, and the files are never repaired. The fix is to move the putBoolean call to the end of the try body, after images is renamed to images_temp. Then only a run that gets through every entry and the rename records completion. A failed run leaves the flag false and the next launch extracts again. I'll update the onCreate comment so it no longer says the flag is written in finally. I'll keep publish(100), repaintImages and startMainActivity in finally, because the user still has to get past the splash screen after a failure.

I also considered rethrowing or showing an error, but that would leave the user stuck on the splash screen. Retrying on the next launch fits the way the code already gates on this flag.

Retrying only helps if a failed attempt doesn't leave open handles or half-written state behind. Today the ZipInputStream is closed only on the success path, and each per-entry FileOutputStream is closed only after its loop finishes, so an exception leaks both. I'll use try-with-resources for the ZipInputStream, which takes over the explicit close and also closes the wrapped inputStream. Each entry's output stream gets the same treatment. The explicit closeEntry can stay where it is.

Two other spots have the same leak. In onCreate, copying masterJsonState.json from assets passes freshly opened streams straight into copy. Whether copy closes them still needs a check, so I'll wrap both the asset stream and the file output stream in try-with-resources either way. The file-move helper near the bottom opens a FileInputStream and FileOutputStream and closes them by hand. I'll wrap those too, with the flush inside. source.delete() stays after the block, so the source is still removed only after a full copy, and an exception still skips it.

One edge case: a retry after a partial run extracts over files that already exist. FileOutputStream truncates them, so overwriting looks fine. The directory moves and logo.db relocation on a second pass are worth a look, though. A test should force unzip to throw mid-stream and check that EXTRACT_FINISHED_FROM_V_24 stays false while the main activity still starts. A normal run should set the flag to true, and a relaunch after a failure should run UnZipAssets again.